The health settings screen test only checks that saved settings and calibration reach the ring. Nothing checks that they also reach the cloud server. If the cloud upload ever stopped sending the step goal, sleep goal, measuring interval, wrist side or the blood pressure calibration, every test would still pass. The test should also follow the data to the server once the ring is bound there. It should confirm that the device record carries the calibration and the user record carries the health settings with the values entered on screen.

Today the test signs in, opens the profile and goes through "My ring". It saves health settings and a calibration, then waits until the preferences clear their pending device sync and StandInRing has received the expected calls, and then checks for the lipid and uric acid calibration calls. That is where it stops, so the server half of the path is untested. The rule is a plain HostRule with pacedFrames off. Its cloud server replacement keeps its state where the test cannot read it, so there is nothing to assert against.

To read the server, I give HostRule a state file and have it pass that on to CloudServer.start, so the server writes its state after each call. Each test gets its own file in a fresh temp directory, which keeps tests from seeing each other's state. On the rig I add a helper that asks the cloud auto-upload scheduler for a run, as its interval would, and another that parses the file and returns the "users" or "devices" entries. I use an explicit upload run rather than waiting for the real interval, which keeps the test fast and deterministic. The device has to be bound on the server first, probably because the calibration is stored against the server device. So I wait until deviceRepository.getDevice(ProfileRig.MAC) has a serverDeviceId before asking for the run. Then I wait until the single device entry has bpCalibration, since the write may land after the run returns.

The test should then pin down the calibration values, 120 and 80, on the device. On the user it should check stepGoal 8000, sleepGoalMinutes 420, measureIntervalMinutes 50 and wristLeft false, which I take to match what the test enters earlier. The method name gets longer to say the data reaches the server too. UserInfoScreenTest can use the same state file in the same way to check body info on the server before the ring connects.